Claiming a square with "/k claim square" lets a kingdom go past its limits. Each land in the square is checked as though it were the only one being claimed, so a kingdom capped at a few lands can take a whole square. The player's rank limit is bypassed the same way. The resource point and money costs are also checked one land at a time, so a kingdom that can afford one land passes for all of them. A square that would go past any limit should be refused, and costs should rise land by land as they do for single claims.

Today checkWorldAndPermission bases every limit on the kingdom's and player's current state. The rank check compares kp.getClaims().size() against rankMax. The kingdom check compares kingdom.getLandLocations().size() against getMaxClaims for the world. The cost check evaluates the resource-point and money expressions once, with "lands" set to the current land count, and asks whether the kingdom holds that one amount. For a single claim this is right. In a square, though, the lands are probably only taken when the process is finalized, and the comment on this.rp says the cost is taken then too. So each chunk of the square sees the same unchanged counts and passes alone, even when the square as a whole breaks the limit.

The processor already knows which chunks of the square came before the current one. specialChunks maps them to a ChunkHandling, and the ones marked CLAIMED are exactly the lands that will become the kingdom's and the player's. I'll count those in a small helper, which returns 0 when specialChunks is null so a plain claim behaves as before. I'll add that count to both the rank check and the kingdom land count. I prefer this to taking each land as soon as it passes, because the square should stay all or nothing. Committing lands midway would leave a half-claimed square whenever a later chunk fails.

Costs need more care. With a cost like "lands * 10", the n-th passed land should cost what it would have cost claimed alone in sequence. So I'll evaluate the expressions for every land count from the base count up to and including the current one, and sum them into rpTotal and moneyTotal. The affordability checks and the rp and money placeholders will use those totals, so the refusal message shows what the square really needs. The per-chunk charge stored in this.rp keeps only the last iteration's value: the cost of this land at its place in the sequence. That way finalization still charges each land once and nothing is counted twice. The "> 0" guards stay on that per-land value, so free claims keep skipping the bank check. When nothing has passed, the loop runs once and matches the old behaviour.

Admin mode still returns before the rank check and skips the max and affordability checks, but it now computes totals too, which does no harm. Where the square command stops on the first refusal and drops the chunks that passed before it, that path still needs a look, so that a refusal really leaves nothing claimed.

The test should found a kingdom and cap it at 5 lands through the config default. It gives the kingdom plenty of resource points and claims a square of size 3, which means 8 new lands beside the founding one. It should expect "Your kingdom can't claim more than 5 lands.", with the kingdom still at one land, a neighbouring chunk unclaimed and the points untouched. Alongside this, the map's hover settings gain a "kingdom" placeholder holding the kingdom's name, and a test should check that each claimed chunk's hover names its kingdom.